The Skynet panel renderer draws all its text with raw hex colour literals spread through every tab: the header, player cards, block grid, dimension cards, event rows, coordinate search, and the filter and input fields. The rest of the client already has a shared theme palette. Because this panel bypasses it, a palette tweak means hunting down magic numbers here, and the panel can quietly drift from the rest of the UI. Text colours in this panel should come from the shared theme so they change with it. What is on screen today should look the same.

The panel renderer colours its text with inline integers. Primary text such as names, titles and active field values uses 0xF8FBFF. Secondary text such as positions, player lines and block names uses 0xB2C1D0. Dimmed text such as empty-state messages, timestamps, placeholders and legends uses 0x738399. Accent headings and the event count use 0xF04A57. The source status and the coordinate-search result message switch between 0x27E28D for success and 0xFF5C7C for failure or emptiness. These same few values appear in dozens of `drawString` and `drawCenteredString` calls across the header, tabs, players, blocks, dimensions, events, coords, input fields and filter fields. Nothing ties them to the theme the rest of the client uses.

The fix is a mechanical mapping onto the existing `RobotTheme` palette: `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TEXT_DIM`, `ACCENT_RED_BRIGHT`, `SUCCESS` and `ERROR`. I only need an import, because `RobotTheme` already lives in the client's `theme` package, beside the `render` package that holds `ThemeRenderer`. I use named constants rather than adding private static fields to this class. Local fields would tidy up the repetition but still leave the panel off the shared palette, and that is the real complaint.

I'm limiting the scope to text colours on purpose. The panel also hardcodes backgrounds and borders: 0xFF3A1D23 for separators and borders, 0xA91E2C and 0xFFA91E2C for selected and focused states, the 0xFF241318 and 0xFF1A1114 tab fills, the 0x3A171D, 0x2A151A and 0x180D10 field fills, and the 0xFFFFB020 position bar. I'm not sure the palette has exact matches for all of those. Guessing at a mapping risks a visible change, so they stay as they are for now. The selected-tab foreground, 0xFF100A0C, is dark text on a red fill and is not one of the text roles, so it stays literal too. Only the hover and idle branches of that ternary move to the theme.

The main thing to check is that each constant's value matches the literal it replaces, alpha byte included. Every old text literal here carries no alpha byte. If a theme constant carries 0xFF in the top byte, that is probably harmless for font drawing, but I want the values compared directly. I also want to confirm the constants are plain `int`s so they work in the ternaries, for example the `srcCol` and `msgColor` selections and the focused/placeholder colour choices in the field drawers. A mismatch in any one of them would be a silent visual regression, most likely in dimmed placeholder text.

The mapping by role needs care where the same hue means different things. 0xF04A57 serves both as a section heading ("RECHERCHE PAR COORDONNÉES", "Positions pour:") and as the coordinate line on position cards and the search glyph in filter fields. All of these map to the bright accent. In the coordinate results message the ternary is inverted relative to the header's source status: empty means error and non-empty means success. I keep each condition exactly as it is and only swap the values.

No other file needs to change. A small unit test could assert that the theme constants used here equal the previous literals. That pins the "looks identical" promise until someone deliberately retunes the palette. Beyond that, a quick pass through each tab in game covers the parts a test can't: empty states, a selected and hovered tab, focused and empty input fields, and a coordinate search with and without results.